In a wizard-built site, a navigation button that belongs to the template and is duplicated with Ctrl+D shows only on the page where the copy was made. Switching to another page loses it and its states. Deleting such a copy should also remove it from every page. Template elements are meant to look the same site-wide, so copies and deletions must carry across all pages.

When an element is copied into a template, Template.copyLayout only sets the component's bounds from its record. The copy's record never joins the template's records, so other pages, which draw template content from those records, have nothing to show. The copy's key carries the template id as subId, so the copy looks like a template member, but the template does not know about it. In copyLayout I add the record if records.find on its value1 key returns null, and I bind a node for it. The check keeps existing members from being added twice. The reverse case sits in EditorController's removal path. It releases the component but leaves any template record behind, so a deleted copy would come back on other pages. There I look up the template by key.subId, skipping type 16 keys, and call a new removeRecord. That method drops the record together with its children through getChildren, so state records go too, and it marks the template dirty.

The test builds the wizard site and finds a type 7 record whose value1 subId is 0 or more. It duplicates that record and switches to page 1. The copy must be there with two children and a visible current slot. The test then deletes the copy and switches to page 2, where findRecord must return null.